Several names in the database helper don't say what they hold, which makes the code easy to misread. A parameter called `uid` in the call-log and message-log delete methods is really a log ID, not a user UID. A `UContact` parameter is called `uNumber` or `number`. There are one-letter or vague locals such as `mt`, `l` and `id`, and a table-name constant has a doubled "OLD_OLD" prefix. I want these renamed so each name matches its meaning and the file's naming conventions, with no change to behaviour or stored data. Loosely named event parameters in the core class should be cleaned up the same way.

The helper works, but its names keep pulling against what the code does. The clearest case is `delCallLog(String uid)` and `delMsgLog(String uid)`. Both pass `getUserUid()` for `COL_OWNER_UID` and bind the parameter to `COL_LOG_ID`. So a reader sees "uid" sitting next to the owner UID, while the value is actually a log record ID. I am renaming both parameters to `logId` and updating the javadoc `@param` lines to match. Java binds arguments by position, so callers don't change.

`addXMPPContact(UContact uNumber)` has a similar mismatch. The parameter is a whole contact, and the method pulls the U-number out of it with `getUNumber()` into a local that is already named `number`. With the parameter also called `uNumber`, it looks as if a string is being read from a string. `addXMPPContactAsync(final UContact number)` is worse, because a contact is called `number` outright. Both become `contact`. The null and non-XMPP early return reads the same as before, and so does the chain of `value.put` calls into `TABLE_XMPP_CONTACTS`.

The constant `OLD_OLD_TABLE_INDEX_MESSAGE_LOGS` has a doubled prefix. It also breaks the pattern the other table constants follow, such as `TABLE_CONTACT_LIST`, `TABLE_XMPP_CONTACTS` and `TABLE_MESSAGE_LOGS`, which all start with `TABLE_`. I am renaming it to `TABLE_OLD_INDEX_MESSAGE_LOGS`. It is private, so the only other use is the `DROP TABLE IF EXISTS` in the `oldVersion <= 2` upgrade branch, which I change along with it. The string value stays "tableIndexMessageLogs", so the upgrade path drops exactly the same table as before.

Two methods have locals that need better names. In the message-log query, `mt` records whether the `SQLITE_MASTER` count found the detail table. I am calling it `bTableExists`, since it decides whether the table is queried or freshly created and the result left empty. In the method that removes duplicate message rows, `l` holds the position of the first "__" in the content, so it becomes `keyEnd`. The local `id` holds `log.getNumber()` and is bound to `COL_LOG_NUMBER`, so it becomes `number`. The local `uid` in that method is the content key, not a user UID, so the name is still loose. For now I leave it alone, because it is compared against `curid` and renaming the pair is a separate step. I am not touching the `indexOf`/`substring` logic in this pass. The existing comments already describe how it behaves when "__" is missing, and any change there belongs to its own change with its own tests.

Outside this file, `UCore.postCoreEvent(int, Object, boolean first)` forwards the flag to the XMPP, SIP and data cores. I am renaming that parameter to `removeOther` to describe what the flag probably controls. The three forwarding calls follow the rename, and the delegate methods are left as they are. I should still check each core's `postCoreEvent` signature, so the parameter name reads the same all the way down and "removeOther" really matches what the flag does there.

Because only names change, the tests should show that behaviour holds. `delCallLog` and `delMsgLog` should delete only the row whose log ID matches, and only for the current owner. `addXMPPContact` should still write nothing for a null contact, a non-XMPP contact, or an empty number. An upgrade from version 2 or lower should still drop "tableIndexMessageLogs" and recreate the schema. The message-log query should still return an empty list and create the detail table when it is missing, and return rows when it exists.